The respond-to-request test walks through the whole new-card flow inline: it opens the card picker, types a test card, adds it, selects it and returns the result. The book-buddy tests probably need the same flow. I want this test to rely on one shared card-picking step, so a change to the card screen only needs fixing once, with the test's behaviour unchanged.

Right now, after clicking txt_change_card, the test takes the next activity started for result from shadowOf(respond). It builds PaymentMethodsActivity from that intent and finds the "Card number", "MM/YY" and "CVC" fields by hint. It enters 4242424242424242, 12/34 and 123, clicks "Add card", then clicks "VISA ending in 4242, expires 12/34". Finally it calls answer(respond, picker, cards) to deliver the result. Every label and value here is tied to the card screen's exact text. Any other test doing the same thing has to repeat all of it and stay in step by hand. This mirrors the logout cleanup, where the UserLogoutTask boilerplate moves into one Utility helper.

I'll keep the txt_change_card click in this test and hand everything after it to a helper in BookBuddyTest that takes the respond activity. I still need to check that this helper takes over the picker lookup and the answer step exactly as they stand here. With the find-by-hint calls gone, the EditText and TextView imports become unused. The accept(respond, false) path that follows must still show the "Failed" toast, which confirms the card pick still completes and returns to respond.